The binding classes for the channel item layouts, such as ItemTzChildChannelBinding, get their ViewBinding interface, ViewBindings helper and nullness annotations from a cn.eltetor package, with annotations named NonNull2 and Nullable2. That sets them apart from the rest of an ordinary Android codebase. Tooling that understands the standard AndroidX view binding contract and androidx.annotation nullness markers gets nothing useful from these classes. I want these bindings to rely on the standard AndroidX view binding and annotation types. Their public shape and behaviour should stay exactly as they are.

Right now ItemTzChildChannelBinding implements ViewBinding from cn.eltetor. Its fields, constructor parameters, getRoot, both inflate overloads and bind all carry NonNull2, and the optional parent of inflate carries Nullable2. The class holds a LinearLayout root plus ivChannelLogo and tvChannelName. Its inflate inflates detached and then attaches if asked. Its bind looks up children and reports the first missing id through a labelled break. None of that logic needs to move. The problem is only where the contract and the annotations come from.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding and NonNull and Nullable from androidx.annotation. Every annotation site then becomes the plain name. The annotation semantics map one to one. Everything marked NonNull2 today becomes NonNull, and the single Nullable2 on parent becomes Nullable. No site should change its nullness.

I could add a thin adapter that keeps cn.eltetor.ViewBinding and bridges it to the AndroidX one. That would leave two parallel contracts, though, and callers would still see the odd annotation names. Swapping the imports keeps each class self-describing. The same swap is needed in the sibling bindings: ItemChildChannelCenterCardBinding, ItemChildChannelCenterBinding and ItemDgActivityMidChannelBinding, which also has the extra llRoot field. Other bindings and callers that type against cn.eltetor.ViewBinding still need a look. So does whether the build actually declares the androidx viewbinding and annotation dependencies. Once nothing references them, the cn.eltetor types can probably go.

Tests should confirm two things. Each binding still compiles as an androidx.viewbinding.ViewBinding, with getRoot returning the LinearLayout. The inflate paths should keep their current behaviour, inflating detached and then attaching when attachToParent is true. bind should still report the first missing child by its id.